The sprite code's names for collision data say the wrong thing. Each sprite keeps a 14-int array called "matrix", but it holds no transform. It holds boxes: the body box in slots 0–3, a reach box in 4–7, a weapon box in 8–11, and an x/y offset in 12–13. The per-frame record kinds are also misnamed. The 5-byte records are called "points", and the 3-byte records are called "boxes", which is backwards from what they hold. The related helpers carry the same misleading names. Anyone reading the hit tests in the hero, the monsters or the sprite loader is misled. Behaviour must not change.

Today the hero reads `matrix[0..3]` as its body box. It uses that box to move and to test for blocking monsters. It reads `matrix[4..7]` as its own box for the screen-bounds flag 0x1000000. It reads the body overlay's `matrix[8..11]` as the weapon box, and `matrix[12..13]` as the offset for drawing and for spawned trail sprites. The monster code reads the same slots for its centre point and its reach test. None of these uses is a matrix in any sense. The name only forces every reader to learn the slot layout from the comments, such as "reach box matrix[4..7]".

The loader in Sprite makes this worse. After the 7-byte parts, each frame header is followed by 5-byte records tracked by `pointsOffset` and then 3-byte records tracked by `boxesOffset`. The hero's collision call is `findCollidingPart`. Its spawn point comes from `getPointCoord`, which packs x in the high 16 bits and a signed y in the low 16, so it is really a single anchor. Going by how they are consumed, the 5-byte records are probably rectangles and the 3-byte records are probably anchor points. The current names have them the other way round.

I'm doing a pure rename rather than adding accessors like `bodyBox()` or named constants for each slot. The array is indexed inline in long boolean chains all over Hero and Monster. Wrapping it would touch the same lines, add indirection in the per-frame code, and still leave the raw indices exposed somewhere. I rename the field to `boxes` and the loader offsets to `rectsOffset` and `anchorsOffset`. I also rename `updateMatrix` to `updateBoxes`, `findCollidingPart` to `findCollidingRect`, and `getPointCoord` to `getAnchor`. The only cost is that slots 12–13 are an offset, not a box, but the comments already say so.

One trap in Sprite: the frame loader has a local `int boxes` for the 3-byte record count. Once the field is called `boxes`, that local would shadow it. The code would still compile and silently read the wrong thing if anyone later used the field there. So the locals become `rects` and `anchors`, matching the new offset names. In Hero I rename the `pointX`/`pointY` locals around the particle spawn to `anchorX`/`anchorY`, and fix the comments that cite `matrix[...]`.

Every index, comparison and arithmetic expression has to stay exactly as it is. That includes the zero-width check, where equal `boxes[2]` and `boxes[0]` make a box never overlap. It includes the `!= -1` test on the collision helper, the `boxes[10] != boxes[8]` weapon-present test, and the `<< 8` width bound. The whole project needs a search for remaining references, and other subclasses or the game and UI classes probably need the same edits. `release()` must null the renamed field.

Since nothing should behave differently, a test should pin the current results and confirm they survive. One case loads a known frame and checks that the rect and anchor offsets advance by 7, 5 and 3 bytes per record as before. Another checks that overlap tests between a hero and a monster give the same answer, including the zero-width case. A third checks that the value from `getAnchor` unpacks to the same x and signed y as before.